Turning a file chooser icon into a bitmap does not work yet: the conversion method only throws UnsupportedOperationException. Callers need an Icon rendered into an image of a chosen type, with 0 meaning a default type that keeps transparency, so that system file icons can be shown elsewhere.

Right now EbusFileChooser.iconToImage(Icon, int) is a bare stub that throws UnsupportedOperationException, so any caller that wants a system icon as a BufferedImage fails. File entries are probably where these icons come from, since EbusFsvFile now fills its icon from FileSystemView.getSystemIcon. The file also carries a pile of wildcard imports it doesn't need. I'll trim them to Graphics2D, BufferedImage and Icon.

The approach I'll take is to create a BufferedImage at the icon's size, paint the icon into its Graphics2D with a null component at 0,0, then dispose the graphics. A typ of 0 maps to TYPE_INT_ARGB so transparent pixels survive. Any other value is passed straight through as the BufferedImage type. An icon can report a width or height of 0 or less, and BufferedImage rejects that, so I clamp both to at least 1. A test should check that the image matches the icon's size, that a zero-sized icon gives a 1×1 image, that typ 0 yields TYPE_INT_ARGB, and that painted pixels show up in the image.